When the channel screen in CentreAfriqueActivity is closed while content is still loading, work started for that screen keeps running. The delayed progress callback can still fire, and network requests can still complete and deliver results to an activity that is already gone. Each fetch also builds a fresh request queue. Leaving the screen should stop this pending work and the callbacks tied to the screen.

Right now the activity creates a local Handler named pdCanceller and posts progressRunnable with a 3000 ms delay. Because the handler is a local variable, nothing can cancel that callback later, so it may run after the activity is destroyed. The fetch code also calls Volley.newRequestQueue(CentreAfriqueActivity.this) every time it adds a request. That builds a new queue with its own worker threads on each call, none of those queues is ever stopped, and the responses still reach listeners that hold a reference to the activity.

I'm moving both the handler and the queue into fields. The queue gets created lazily on first use and reused afterward. In a new onDestroy I call removeCallbacksAndMessages(null) on the handler and stop() on the queue, each behind a null check, because either may never have been created (for example, when the branch that posts the delayed runnable is skipped). I considered tagging requests and cancelling them by tag, but stopping the single owned queue is simpler and covers everything this screen adds. A test should destroy the activity before 3000 ms have passed and confirm the runnable never runs. It should also check that repeated fetches reuse one queue.